The SDK's call guards identify each state with bare numbers such as 2, 4, 8, 16, 32, 65536 and 131072, and the two classes that set, check and clear these bits each hard-code them. Nothing in the code says which bit means "init in progress" and which means "initialised", or "login running" and "logged in". A mistyped value would quietly break the once-only and ordering checks. I want every guard and every flag update to refer to a meaningful name that both classes share, with the numeric values and the runtime behaviour left exactly as they are.

In OverSeaSDKImpl each public entry point guards itself with checkFlag or addFlag and a literal integer. exit claims 16, initInterface claims 2, login first requires 65536 and then claims 4, logout requires 131072 and then claims 32, payment requires 131072 and then claims 8, and upRoleData only requires 131072. SDKManager is the other half of this protocol. A failed init clears 2 and 65536. A successful init sets 65536 and clears 2. Login success sets 131072, and the end of the login flow clears 4. sdkLogin clears 32, sdkLogout clears 131072 and 8, and onActivityResult forwards to the login dialog only while 4 is set.

The logic is sound, but the meaning of each bit lives only in the comments and in my memory. The two classes share these values by coincidence of typing and nothing else. The bits come in two kinds. The low ones (2, 4, 8, 16, 32) mark a call in progress. The high ones (65536 and 131072) mark a reached state. Nothing in the names says so, which makes it easy to clear the wrong one or to check an "in progress" bit where a "done" bit was meant.

My plan is to add one small constants holder, SDKFlag, in the tool package next to SDKType. It will define FLAG_INIT, FLAG_LOGIN, FLAG_PAY, FLAG_EXIT and FLAG_LOGOUT for the per-call bits, and FLAG_STATE_INIT and FLAG_STATE_LOGIN for the state bits. Both classes will import it. I prefer plain int constants to an enum or an EnumSet. addFlag, checkFlag and delFlag already take ints, and delFlag is called with two arguments, so int constants change only the call sites, leave the helpers' signatures alone, and drop in with no behaviour change. The names put the in-progress and state prefixes side by side, so the distinction becomes visible.

The main risk is a wrong value. Each constant has to equal the literal it replaces: init 2, login 4, pay 8, exit 16, logout 32, state-init 65536, state-login 131072. The guard ordering has to stay exactly as it is. login must check the init state before claiming its own bit, and payment must check login before claiming its bit, so that an early call does not use up the slot. The existing comments that cite "bit 16", "bit 4" and "bit 8" give the numeric values, and those stay correct.

SDKManager has to move in the same step so that the two sides stay in agreement. There is at least one more hunk further down that class that I still need to walk through. Other plugin implementations probably use the same literals too, and they need a search before I call this complete.

For tests, one simple check should assert each constant's numeric value so that a later edit cannot shift a bit. The behavioural tests should pin down the following. A second exit call fails with "Do not call exit repeatedly". login before init fails with "Please call initialization first" and a later login still succeeds once init completes. payment before login fails without blocking a later payment. A failed init lets initInterface be called again. sdkLogout clears both the logged-in state and the payment bit.